The tip detail fragment has fallen out of step with the APIs it depends on and no longer builds. The sound player is no longer obtained the way the fragment asks for it. The player listener it implements now has a different set of callbacks. The theme/dimension helper, the cornered image loader and the snackbar have changed their names or parameters. Tipster navigation now goes through shared navigator helpers. The tip-chat action should open the tip's argument editor. The fragment needs to compile and behave as before against the current APIs.

Right now the fragment gets its media helper through SoundPlayer.getInstance. It overrides onPlaybackError and onTrackChanged from the player listener, imports DimensionUtils from app.audio3, and calls loadCornered with showProgress and the snackbar with align. Its openTipChat routes through navigator.openLorbeTia with only the tip id. Each of these no longer lines up with the current library surface. SoundPlayer is constructed with create. The listener's callbacks are now updatePlay, onReset, updateMax and showTrackInfo. The theme helper lives under ThemeResources. The image loader takes loadCircular and the snackbar takes centered.

I want to keep the edits small, so I'll import ThemeResources under the alias DimensionUtils instead of renaming every call site in the fragment. The sibling chat fragment uses the same aliasing approach. onPlaybackError and onTrackChanged have no override target any more, so I'll keep them as plain functions instead of deleting them, in case something inside the fragment still calls them. That needs a look. The four new listener callbacks get empty bodies, since this screen has nothing to show for them, just like the existing no-op error handler. For the image I pass loadCircular = false, which keeps the cornered, non-circular look. Keeping centerCrop = false preserves the current fit. I'm not yet sure whether the old showProgress spinner has an equivalent, so that needs checking. The tipster profile and menu calls go through the shared extensions in the tips package, openRalrivio and openRalrivioProfile, so I'll import those.

openTipChat now calls openEditArgument with the tip id. That is a real change of destination, not a rename, so the caller's expectation needs confirming. A test should check that tapping the tip-chat action opens the argument editor for that tip id. It should also check that the fragment registers as a listener without crashing and that its no-op callbacks are harmless.